The label-drawing code in the Shulk screen, and in its sibling screens such as Pigman, Fang and Sculkling, wraps every x and y coordinate in a redundant cast and extra parentheses. Each call reads like "(int) (205), (int) (26)" when the values are already plain whole numbers. This clutter makes the coordinates hard to scan and compare across screens, and it makes later layout tweaks more error-prone. The coordinates should read as plain numbers in every screen. Each label must stay exactly where it is now, with the same text key, colour and shadow setting.

Today m_280003_ in ShulkScreen draws eight labels through guiGraphics.m_280614_. Each call passes a translatable component, an x and a y coordinate, a colour such as -12829636, -16777216 or -6710887, and false for the shadow flag. Every coordinate is an integer literal wrapped as (int) (n). Casting an int literal to int does nothing, so the wrapping is pure noise. It hides the numbers I actually care about when I line up labels by y (98, 107, 116, 125, 134, 143, 152) or compare x offsets between screens.

The fix is to pass the literals directly, for example 205, 26 instead of (int) (205), (int) (26). I won't pull the positions out into named constants or a table. Each screen has its own bespoke layout, and PigmanScreen's labels are deliberately spaced differently, so named constants would add indirection without removing any real duplication. Keeping one call per label also keeps the comments in place. Those comments explain that label coordinates are screen-relative, with no f_97735_/f_97736_ offset, unlike the blits. In ShulkScreen there is also the note that the "when you attack" line is drawn last but sits at y 116, between the labels at y 107 and y 125. Its y value stays 116, so that comment remains accurate.

The only risk is a transcription slip while rewriting the numbers. A swapped x/y pair or a mistyped digit would silently move a label, and the compiler would not catch it. So I'll check each line: the same key, x, y, colour and false flag, in the same draw order. The same cleanup applies to PigmanScreen, FangScreen and SculklingScreen, which share the pattern. Other screen classes in the project probably do too and still need a look, so that every screen ends up in the same style. Colours stay as they are, because they are already plain int literals.

Behaviour should be identical, so there is little to test beyond the build passing. A useful check is to open each screen before and after and confirm the labels render in the same spots. Alternatively, a quick grep over the screen classes can confirm that no "(int) (" coordinate patterns remain and that the count of m_280614_ calls per method is unchanged.